The login screen's code is harder to follow than it should be. The Google sign-in result is matched against a bare number rather than the request code the project already shares for Google sign-in. The method the login button calls is named as if it sets up views, but it actually validates the username and password and sends the login request. Several view lookups and JSON parses carry casts they don't need, and local variables are just called "string". I want this cleaned up with no change in login behaviour, so the flow is clear and the Google request code can't drift.

Today `onActivityResult` passes every result to `loginHelper.onFacebookResult`. It then calls `handleGoogleSignInResult` only when `requestCode == 9001`. That literal has to equal whatever code starts the Google sign-in intent. If that code is kept somewhere shared and ever changes, this check stops matching and the Google result is silently dropped. I want this screen to compare against the shared Google sign-in request code on `BaseCommonApi`, which means adding that import. I still need to confirm that the constant exists there, that its value is what the launching side really uses, and that it is 9001 today, so nothing changes at runtime.

The click handler for the login button calls `initComponents()`. Its own doc comment says it validates the username and password and starts the login. It reads `et_user_name` and `et_user_psd`, saves or clears the remembered credentials, updates `account_history_list`, and sends the request. "initComponents" suggests one-time view setup, which `initData` already does. Anyone reading `onClick` would be misled. I'll rename it to `attemptLogin` and update the single call site in `onClick`. The method is private, so the only other caller to look for is inside this class.

Much of `initData` casts the result of `findViewByName`, such as `(ImageView)`, `(EditText)` and `(TwtjCircleImageView)`. Other lines in the same method already assign it without a cast, for example `ll_register`, `iv_login_name` and `login_view`. That strongly suggests the lookup is generic over the view type, so those casts are noise and can go. The same probably holds for `FastJson.pareseObject(…, UserInfo.class)`. It is passed the class token, and I'll confirm its signature returns the type before dropping the `(UserInfo)` casts in the Google, Facebook and password callbacks. I will keep the `(String)` cast on `SharedPreferenceUtil.getPreference`. Nothing suggests that call is typed, and it likely returns `Object`.

Naming is the last piece. In `attemptLogin` the account history read from preferences sits in a local called `string`. The response callback's parameter is also called `string`. That parameter is then logged, parsed, saved under `key_login_res`, and passed to the app's `onLoginSuccess` inside the dialog's `dismiss`. I'll rename them `accountHistory` and `response`. The anonymous dialog callback captures `response` from the enclosing `onResponseData`, so I need to rename every use, including the one inside `dismiss`, or it won't compile.

I'm deliberately not restructuring anything beyond that. The redundant `null != userInfo` check after `userInfo` has already been dereferenced stays as it is. So do the duplicated success handling across the Google and Facebook paths and the ordering of the Facebook and Google result handling. Those are separate concerns, and touching them would turn a readability pass into a behaviour change. Everything here should compile to the same logic.

For verification, a test or manual run should pin down a few things. First, a Google sign-in result with the shared request code still reaches `handleGoogleSignInResult`. Second, Facebook results are still forwarded on every call. Third, pressing login with an already-logged-in state still shows the toast and returns, and otherwise runs validation and the request. It should also confirm that the account history is still prepended only when the name isn't already in the comma-separated list, and that the raw response string is still what gets stored and handed to the login listener.